The use-case factories in the DI package depend on `unnamed.NonNullCheck` and `unnamed.Provider`. These are unclear placeholder types instead of the standard injection runtime. The factories should build against the real DI library and standard `Provider` interface so the graph compiles and behaves consistently across all use-case factories.

Right now each factory, such as the one for `CheckMobileNumberAvailableUseCase`, implements `Provider` imported from `unnamed` and validates the module's result with `NonNullCheck.check(useCase)`. The behaviour I want is the same: call `UseCasesModule.INSTANCE`'s provide method, reject a null, and return the use case. The problem is that `unnamed` is not a real dependency, so these classes cannot participate properly with the component. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the non-null contract for `@Provides` results, and the failure message probably fits what the component expects.

I'm not redesigning the factories. Only the imports and the check call change. The same swap has to happen in every sibling factory (DeleteGroup, GetAgentPacks, GetAccessToken, GetAddresses and others), and probably in more files I still need to check. A test should pin down that a module returning null throws, and that a valid repository yields the use case.